The category selection callback casts each entry of `owner.categoryDetails` to `PojoCategoryDetail` by hand before reading or setting it. This is noisy and hides the element type. The casts should go so the callback reads cleanly, and behaviour should stay the same.

When a category is chosen, `CategorySelectCallback` walks `owner.categoryDetails`. It marks the entry whose `getCategoryId()` equals `code` as selected and clears the rest. It then refreshes `owner.categoryAdapter` if that is non-null. Every access goes through an explicit `(PojoCategoryDetail)` cast, which only makes sense if the list is raw or loosely typed. I am assuming `categoryDetails` is, or is now being made, a list typed to `PojoCategoryDetail`. That declaration still needs a look, because these calls only compile without the cast if the element type carries `getCategoryId` and `setSelected`. The daily check-in listeners index into `getData()` with the same kind of redundant cast, so I am dropping those too.

After that the import of `PojoCategoryDetail` is unused, so it goes. The null and size guards, the `code.equals(...)` comparison and the adapter refresh stay as they are. Nothing at runtime should change. A test should pin down that after the callback runs, exactly the entry matching `code` has `selected` true and every other entry has it false.